After comparing two data model (.dbm) files with Compare With Each Other and closing the compare editor, picking the same two files again should enable the action, and both models should still hold their own tables. A compare session should leave nothing behind once its editor closes, so the same models can be compared again.

Today the plugin's shared resourceSet has no factory registered for the "dbm" extension. A data model file therefore probably loads through whatever default the set falls back to, not as our DataModelResource. The compare session attaches data graphs to the left and right models. The compare editor input is about to clear both graphs when its editor closes. That cleanup, and the action's enablement check when the files are selected again, probably expect the models to live in a DataModelResource. So I register an XMIResourceFactoryImpl for "dbm" in the DataToolsPlugin constructor, and override createResource to return a DataModelResource for the URI. Everything that loads through the shared set then gets the right resource type. Doing it once in the registry is better than wrapping or converting resources at each place that loads a model.

Other resource sets may load .dbm files too. I still need to check whether they need the same mapping. The test should run Compare With Each Other, close the editor without saving, and select both files again. It should then assert three things: the action is enabled, the left model still has T1 and T2, and the right model still has only T1.